Date strings built from a millisecond timestamp and the local clock readings all share one calendar, so UTC and local values get mixed up. I want the UTC date formatting to read a calendar of its own, separate from the local one, so the printed dates are consistent.

Right now the day-month-year formatter in MathUtil2 calls UiRoot.setTimeMillis(time) and then reads DAY_OF_MONTH, MONTH and YEAR (fields 5, 2 and 1) from the single CalendarData.calendar. AudioState.formatDate works the same way. ConfigEntry.setClockTime also writes into that same calendar, and IntHashTable's local branch reads CalendarData.localCalendar. So the UTC and local paths probably share or confuse state. Whichever setter ran last decides the result, and near midnight the day, month or year can be off by one.

I am splitting the calendar in two. UiRoot.setTimeMillis will feed utcCalendar, and ConfigEntry.setClockTime will feed localCalendar. Every reader has to read the same calendar its setter wrote. That means the reads here move to utcCalendar, AudioState moves with them, and IntHashTable's local branch switches to ConfigEntry.setClockTime. The dateStyle 3 path goes through AudioState.formatDate, so it stays consistent. A test should format a timestamp just before and just after UTC midnight with a non-UTC default zone. It should check that the day and monthNames entry follow UTC, and that the local clock path is not affected.